The data-binding base classes, SeekBarBindingBase among them, extend an opaquely named androidx.databinding.s_2 and call its constructor as (count, view, component). They should extend the real ViewDataBinding with its (component, view, count) signature, so the bindings read clearly and compile against the standard library.

SeekBarBindingBase currently extends s_2 and passes super(1, view, component). The 1 is the number of observable slots, and the class comment ties it to SeekBarBinding's single observable at index 0, the coordinate field of its progress model. The unclear name hides what the parent is. The argument order also differs from ViewDataBinding's constructor, which takes the binding component first, then the root view, then the local field count. So I switch the import and superclass to ViewDataBinding and reorder the call to super(component, view, 1). The count stays 1 so it still matches the comment.

This cannot be done for one class alone. Every sibling base gets the same treatment, each keeping its own count: ActivityBindingBase, SkyItemBindingBase, TimeSliderBindingBase, LocationBinding and the others. LocationBinding also replaces i_2 with ObservableField. Comments that mention o() should refer to onFieldChange instead. Any remaining references to s_2 in the concrete bindings probably still need a look. A build plus a check that observed field changes still reach the views would pin this down.